The earn redemption result screen no longer fits the navigation and view-model APIs the rest of the earn feature uses, so it has to be brought in line. It builds its own route parameters, reaches into the route stack's instance keeper by hand and resolves its view model through an unclear root-scope accessor. It also reads the router through an old accessor, names an argument of `updateWhen` that it should not, and calls a close method the view model no longer exposes under that name. The screen should behave as before: one view model kept per result, and close and system back handled once.

Right now `RedemptionResultScreen` does its own retention. It builds a `RouteParametersFactory` remembered on `data`, invokes it, takes `instanceKeeper` from `DefaultRouteStack.defaultStack.current`, and inside `remember(params)` looks the view model up by `typeOf<EarnRedemptionResultViewModel>()`. If none is stored, it creates one through `gw0.a().scopeRegistry.rootScope.get(...)` and puts it in the keeper. That accessor name is unclear and fragile. The factory is invoked on every recomposition, so the `remember` block probably re-runs each time, and only the keeper lookup keeps the instance stable. The lookup is also keyed only by type, so the comment's claim that new data rebuilds the view model is doubtful.

I don't want to repeat this block in every screen. The shared `retainInstance` helper in the navigation package covers the same thing: keep one instance alive across recomposition and configuration changes, and create it with route-derived parameters. I'll call `retainInstance<EarnRedemptionResultViewModel>(data)` and drop the local factory, keeper and scope plumbing. I still need to check how the helper keys its stored instance and how it passes `data` to Koin, so that a different result really gets a fresh view model and the same result survives rotation.

The router comes from `LocalRouterLocal.current`, which other earn screens already use, in place of `LocalRouterLocal.localRouterLocal.current`. The named `isForce = false` argument to `updateWhen` goes positional, since I don't expect that parameter name to hold. The non-forced meaning, popping back to the matching route and not replacing the stack, stays the same for both `EarnRouteMatcher` and `EarnRedemptionRouteMatcher`. The view model's close entry point is now `emitCloseResult`, so both the close button's `onClose` and the `BackHandler` lambda call it. The nearby comment that still says `close()` should probably be updated too. The `LaunchedEffect(viewModel)` collection stays as it is, so each close effect is still handled once per instance.

A test should pin down a few things. One view model instance survives recomposition and configuration change. A close from the button and a close from system back each cause exactly one `updateWhen` call with `false`. A success posts the `OrderExecution` result before navigating to `EarnRouteMatcher`, and a failure navigates to `EarnRedemptionRouteMatcher`.